The javadoc on our end-to-end test classes cites numbered "jobs" from planning notes: "Job 2:", "Job 10, the invitee's side:", "core §3 job 14", "api §5 job 3", and a class comment that points at gaps/core.md §3. The numbers conflict between files (two different "Job 8"s and "Job 9"s) and tie the tests to notes that are probably being reworked. Anyone reading a test gets a label that leads nowhere useful. Each comment should describe only the behaviour its test checks, in a sentence that reads on its own.

Every test method in LoginJobsTest has a javadoc that starts with a job label, such as "Job 1:", "Job 2, error path:" or "Job 9:". The class comment says the class covers "Jobs 1-4, 8 and 9 of the app's start and login (gaps/core.md §3)". The sibling classes follow the same pattern. ContactJobsTest uses "Job 6" to "Job 8" and "Job 7's error paths". GroupJobsTest uses "Job 9" to "Job 12". MainScreenJobsTest mixes "core §3 job N" with "api §5 job N". The text after each label already says what the test does. The label only points into an outside document.

The labels are a problem because they no longer make sense on their own. LoginJobsTest's "Job 8" is logout, while ContactJobsTest's "Job 8" is remark, star and delete. LoginJobsTest's "Job 9" is the 401 kick-out, while GroupJobsTest's "Job 9" is group sync. Some of these come from different sections of the notes, but nothing in the comment makes that clear. Any renumbering or removal of those notes would leave all of them stale. I could try to make the references consistent by qualifying every label with its section, as MainScreenJobsTest partly does. That still keeps the tests tied to a numbering scheme the code does not own. Dropping the labels and keeping the behavioural sentence is simpler, and it cannot drift.

Most edits just delete the prefix, but the remaining sentence still has to read properly. "Job 2, error path: asking a login code…" becomes "Error path: asking a login code…", so the qualifier survives without the number. "Job 10, the invitee's side:" becomes "The invitee's side:", and "Job 7's error paths:" becomes "Error paths:". Each remaining sentence needs its first word capitalised. In ContactJobsTest and GroupJobsTest some javadocs span several lines. Only the first line changes there, and the rest of the block comment stays as it is. The class comment on LoginJobsTest loses its document pointer and becomes "The app's start and login, through the real screens."

This is purely a comment change, so no test body, assertion or import should move. The same clean-up has to go across all the *JobsTest classes together. Otherwise the leftover labels become more confusing than before. I'll search the test tree for "Job ", "job ", "core §3", "api §5" and "gaps/" to catch the hunk in GroupJobsTest near line 514 and any other test files I haven't opened yet. I also need to check whether anything outside the tests cites these job numbers. That would be worth knowing, though it isn't part of this change.

No new test is called for, since behaviour does not change. The existing suites only need to compile and pass exactly as before. That confirms nothing but comments was touched.